Goods search breaks when the search term contains Solr special characters such as parentheses, colons or spaces, or characters that are not valid in a URL, like & or non-ASCII text. The request fails or returns the wrong results. Any text the user types should be searched as a literal term in the goods name, type name and sale title fields.

Today the URL is built by dropping the raw searchName straight into a Solr query expression three times, once each for goods_name, type_name and sale_title. The typekey branch also appends an fq filter on goods_type. The search text gets neither query escaping nor URL encoding. A term with a colon, parenthesis or space changes the query syntax. A term with & or # cuts the URL short. Non-ASCII input relies on whatever the HTTP layer happens to do with it.

The fix is to compute one escaped and encoded value before the branch and use it in all six places. The order matters. Solr metacharacters must be backslash-escaped first, probably with Tools.escapeQueryChars, which I still need to check exists and does this. Uri.encode then makes the whole result URL-safe, backslashes included. Doing it once keeps both branches consistent. I'm leaving typekey alone here. A test should cover terms with colons, parentheses, spaces, & and Chinese text, and check that the generated q parameter decodes back to the literal escaped term.